Result-handler classes such as CardNominationResultHandler extend kotlin.jvm.internal.Lambda as a raw type, even though each implements Function1 returning kotlin.Unit. That gives raw-type warnings and loose typing. They should declare the Lambda supertype with its return type, consistently across every handler.

CardNominationResultHandler extends the raw kotlin.jvm.internal.Lambda while implementing Function1<Result<? extends CardNominationResponse>, kotlin.Unit>. Lambda is generic in its return type, so the raw form drops that parameter. It probably causes unchecked or raw-type warnings and leaves the superclass and interface out of step. The fix is to parameterize the superclass as Lambda<kotlin.Unit> so it matches the Unit return of invoke. The fully qualified name stays, because this file refers to Lambda that way rather than by import.

I could suppress the warning instead, but that hides the mismatch rather than stating the type. The same raw-Lambda pattern appears in many sibling handlers, for example FileDownloadHandler, BillsListHandler, CardQrStateHandler and the inner ConsentResultHandler in CarrefourCardVinculationViewModel. Each needs Lambda<Unit> as well. Other such handlers still need a look. Behaviour should not change. A check should confirm these classes compile without raw-type warnings and that invoke still returns Unit.